The URL and service qualifiers are scattered across separate packages and carry inconsistent names. For example, the privacy and terms injectors mark the static-domain setter with StaticDomainField, while other places use a StaticDomain from a different package. I want one shared set of qualifiers so the injected static domain is keyed consistently everywhere.

PrivacyFragmentMembersInjector currently imports StaticDomainField from a `qualifier` package and annotates injectStaticDomain with it. The class comment already says the String comes from the binding under the StaticDomain qualifier, so the annotation and the comment disagree. Meanwhile the signup view imports a StaticDomain from `di`, and ServerUrls uses its own `qualifier.StaticDomain`. With three spellings of one key, it's hard to tell whether the provider and the consumers actually line up.

I'm consolidating all the qualifiers into one Kotlin file in kr.co.dralero.valrazo.domain.di. Each qualifier there has binary retention and is annotated with @Qualifier. In this injector I only swap the import and the annotation on injectStaticDomain. The setter body, which assigns staticDomain on privacyFragment, stays as it is. TermsFragmentMembersInjector needs the identical edit. The ServerUrls getters also move to the new names, and the mapping of old names to new ones needs to be checked so that no values end up swapped. The stale javadoc line that still names StaticDomainField should probably be updated too. A test should confirm that the fragment's staticDomain receives the same String that ServerUrls provides under StaticDomain.